When a chat template is saved, the listener reaches into GameActivity's instance helper addToVerticalLayout to place the new template button and re-add the trailing button. Placing a template button into a column needs no activity state. It should be a clearly named static helper on GameActivity that listeners can call directly, matching the wider cleanup of GameActivity's helpers.

Right now ChatTemplateSendClickListener inflates a Button, sets its text and font size, and calls activity.addToVerticalLayout twice. The first call puts the new template into lastVerticalLayout. The second puts lastButton into whichever of the chatLayouts columns the child-count modulo picks. Both calls pass the chat_spacing dimension. The method uses nothing from the activity except what is passed in, so it makes more sense as a static method on GameActivity. I'll name it addTemplateButton so it's clear it's for template buttons and not a general layout utility.

In GameActivity, the helper has to become static and get the new name. Other callers of addToVerticalLayout probably exist, so I need to find them and update them too. The layout choice, the spacing value and the order of the two adds stay as they are. A test should save a template and check two things: the new button lands in lastVerticalLayout, and lastButton lands in the column picked by the modulo rule, both with the same spacing as before.